Every concrete subclass of BaseHttpClient has to supply getRowSpans and getRowOffsets, although no HTTP client here has any notion of text rows or segments. Subclasses should not need these methods, and a stray call should still fail the way calling an unimplemented method does.

Right now getRowSpans(int) and getRowOffsets(int) are declared abstract on BaseHttpClient. That forces every subclass to implement them or stay abstract itself. The methods look like the following and preceding operations of a text segment iterator, and nothing in this hierarchy is one. So any implementations in subclasses are probably empty stubs that either return something meaningless or hide a mistaken call. I'll give both methods bodies in the base class that throw AbstractMethodError, with the messages "following" and "preceding". That keeps the runtime behaviour a caller would get from an unimplemented abstract method, rather than returning null or an empty array, which would let bad callers carry on silently. I'll leave a comment explaining the odd methods.

Next, I need to check the subclasses across the project, since other files change too. Any stub overrides can probably go. I also need to check whether BaseHttpClient still has other abstract members, because that decides if it stays abstract. The constructor that stores the context is untouched. A test should call both methods on a concrete subclass and assert an AbstractMethodError with the right message. It should also check that a subclass with no overrides compiles and constructs with its Context.